Leaving the category tab of the home screen leaves work and references behind after its view is destroyed. The category request keeps running and can still deliver into a view that no longer exists. The category pager adapter is held in a static field and tied to the activity's fragment manager, so pages and the host activity outlive the tab. A null response also crashes on a log line before the null check. The tab should release everything when its view goes away and handle empty responses without crashing.

Today the fragment fires the category request through RetrofitClient in its setup code but does not keep the result of the subscribe call. Nothing can stop it, so when the view is torn down the callback still runs and touches tabLayout, viewPager and categoryAdapter. categoryAdapter is a static field, and it is built with activity.getSupportFragmentManager(). That means the level-2 pages are owned by the activity rather than by this fragment, and the static field keeps the adapter, its pages and the activity alive across view recreation. The callback also logs pro.getStatus() one line before the `pro != null` check, so a null response throws before the check can do anything.

My plan is to store the subscription in a field and unsubscribe it in f(), which is the view-teardown hook, before ButterKnife.unbind. Then I null out activity, tabLayout, viewPager and categoryAdapter so the static adapter cannot pin anything. I also want the pager's pages to belong to this fragment, so I build the adapter with m(), probably the fragment's child manager, instead of the activity's manager. Making the adapter non-static would be cleaner, but other code may read it statically, so for now I only clear it and leave that for a later look. The log call moves inside the null check. The home fragment's f() needs the same treatment for its own view fields and presenter.

One edge case needs care: a response that arrives after unsubscribe must not run at all. Another is returning to the tab, where setup creates a fresh adapter and subscription, so clearing them is harmless. A test should destroy the view while a request is still pending and check that no callback runs and the activity can be collected. It should also feed a null response and check that nothing crashes.